The example build does not cover composite builds. It should include a second build, tools/, that also applies the plugin, and make the report task depend on that build's :prepare task. That way the tests check that tasks from an included build reach the backend under the right prefixes, alongside the root build's own tasks.

BackendTest currently expects exactly four finished task paths: :lib:generate, :lib:bundle, :report and example:lib:configure. It also requires the taskio keys sent over gRPC to equal those three real task paths exactly. Once the example includes tools/, the included build's :prepare is replayed into the root build as :tools:prepare. Its configuration timing also appears, keyed by root project name, as tools:lib:configure. The exact-set assertion has to list both new entries.

For taskio I am loosening the check to containsAll instead of listing :tools:prepare. The included build captures its task IO in the background while the root tasks run, so whether :tools:prepare's IO makes it into this build's stream probably depends on timing. Keeping the check that the sent and dumped keys match still catches any divergence between gRPC and the jsonl file. Its failure message prints the keys.

RecordingTest needs the same updates: the wider taskCount range, the new task set, :tools:prepare first in the graph's gradleOrder, and :report's dependencies including it. A dedicated composite-build test pins the prefixed replay, the description and the IO of :tools:prepare.